The fragment code fetches its hosting activity through `getLifecycleActivity()`. This includes the landscape player's control-visibility logic and the auth, overlay and action-bar fragments. All of these calls should go through the standard `getActivity()` accessor, so that fragments reach their host in one consistent way across the codebase.

In this landscape behavior, the controls-visibility refresh first checks that `getContext()` is not null. It then asks `getVideosFragment().getLifecycleActivity()` for the `R.id.videos` view. Only if that view is `VISIBLE` does it animate the action-bar buttons, for both the show path and the hide path. The same `getLifecycleActivity()` accessor appears in the input, auth, overlay, reset-password and action-bar fragments, and in `AlertHelper`. I want every host lookup to use the standard `getActivity()`. I am doing a direct substitution rather than adding a helper, because these call sites only need the host activity.

Behaviour should stay the same if `getActivity()` returns the same host here. It probably does, but I still need to check how `getLifecycleActivity()` is defined. One spot is `PasswordRecoveredFragment`, which calls `getSupportFragmentManager()` on the result. That compiles only if `getActivity()` returns a `FragmentActivity`, so I need to confirm the fragment base type. The casts to the callback interfaces are unchanged in meaning. Further call sites elsewhere need the same treatment. A test should confirm that the action-bar buttons still animate only when the videos view is visible.